The header comments across the code base have grown long and wordy, and they restate details the code already makes plain. Shorten them to a few lines each that still say what each file is for and how its main pieces fit. Headers should be quick to scan, and they should stay in step with the code.

The header of the USB board link file runs to seven lines. It covers several things: the owner counter that makes stale requests and read loops give up, UsbInterfaceCoroutine claiming the device and handing off to startReading, UsbReadLoop logging, framing and parsing on the IO dispatcher, EventDispatchStep delivering events on the main thread, the broadcast receiver for permission and unplug, and the StateFlows. Much of that repeats what the names and code already show. The same wordiness runs through the other file headers I am trimming alongside this one.

I will keep the essentials in about three lines: attempts numbered by owner with stale ones giving up, UsbInterfaceCoroutine claiming the device, UsbReadLoop reading, parsing and handing events to the callback on the main thread, and permission and unplug arriving by broadcast. I am dropping the finer details that the code itself shows, such as startReading, the IO dispatcher, EventDispatchStep and the StateFlows. Cutting the header outright would lose the overview, so I am keeping a short one. Only the comment changes and behaviour stays the same, so no test is needed. I only need to check that every identifier still named in the comment exists.